When a comment is added to or deleted from a video post, the comment count on the currently playing view is matched by the post author's id rather than by the post itself. The wrong post's count can change, or the right one can fail to update. The count should change only on the post that was commented on.

Right now `addComNum` and `sumComNum` compare the incoming id with `data.getUserId()`. In `VodPlayAct` the caller passes `articleChange.uId`, so the match is on the author. If one author has several posts in the feed, or the id passed is the commenter's rather than the author's, the showing view either changes a count it shouldn't or misses the one it should. The existing comment even admits it matches "the post author's userId". The fix is to key both methods on `data.getMomentsId()` and have the activity pass `articleChange.aId`. That is probably the post id, and I should confirm it. Both callers switch together so the comparison stays consistent.

The empty-id early return and the rule that a count that would fall below zero is left as it is both stay as they are. The activity also has a separate branch for items that aren't the showing index. Its matching logic isn't part of this fix and still needs a look to confirm it matches on the post too. A test should feed a change event for one post by an author who has two posts. It should check that only that post's view moves by one on add and on delete, and that a delete at zero leaves the count alone.